When someone signs in with WeChat, the account they get has no phone number. If that user then opens the invitation/share card from the home screen, the card's phone field has nothing sensible to show. It may break or display garbage instead of staying blank. The share card should open normally for these accounts, with the phone field left empty. WeChat-only users are a common case, and the invitation card is a main way the app is shared.

Today the home-page tests use an account that has a phone number. So the invitation card path is only checked with a populated tvUserTel. No test covers the phone-less account that a third-party login creates. Tapping layoutShare on MainActivity leads to HomeShareActivity, which fills tvUserTel from the local account. If that code assumes a phone is present, a WeChat user probably hits a crash or sees something like "null" on the card. I need a test that reproduces that account shape end to end, not a hand-built model, so the fixture matches what the server actually returns.

I'll create the account the way the app does. I'll call the thirdLogin endpoint through HttpUtil.postRequest with type=WX and a unique login key, appending newTel() to "code" so each run makes a fresh account. Then I'll parse the Result and its data into AccountModel with fastjson. I'll set AccountApi.accountModel, and set AccountApi.localAccount via toLocal(), as the app does after login. That means adding imports for JSON, Result, AccountModel, HttpUtil, AccountApi and ApiEndpoints. I'm not changing the setup shared with the other tests. This test just overrides the account state before calling main().

The test should then click layoutShare and get the HomeShareActivity through next(). It should wait a short idle(300) for the card to populate. Finally it should assert that tvUserTel's text is exactly the empty string. That pins down two things: the activity opens without throwing, and a missing phone shows as blank rather than "null" or a placeholder. If HomeShareActivity doesn't handle a null phone yet, it will need a guard there as well.